The evaluation detail screen and its related evaluation and risk screens no longer build: the untyped LiveEventBus.get(key) calls fail because the compiler cannot infer the event type. They need to compile again with the same behaviour. Deleting or leaving an evaluation must still refresh the evaluation list, and a successful submission must still close the detail screen.

In EvaluationDetailActivity, LiveEventBus.get is called with only a key. Three places post 1 on "EVENT_DELETE_OR_UPDATE_EVALUATION": the delete observer, the back-bar click when type == 1, and onBackPressed when type == 1. One observer on "event_add_evaluation_success" calls finish(). Nothing in the call pins the generic type, so Kotlin cannot infer it for post(1) or observe. I will state the type at each call site. I will use Int, not Any, because the payload is always the literal 1. Each key then carries one concrete type that posters and observers share.

That match matters beyond this file. The bus probably looks events up by key string alone, so every sender and receiver of a key should use the same type argument. RankEvaluationActivity, RankEvaluationFillInfoActivity, RankEvaluationTestActivity and the score adapter get Int for their keys. RiskMendDetailActivity posts true, so the risk screens get Boolean. A test should check three things: a delete posts the event and the list reloads from page 1, the back bar and the back button post only when type == 1, and an add-success event closes this screen.